Several activities send and check the "success" result as a bare literal 1, both when they finish with a result and when their parents read it in onActivityResult. The meaning of that number is not obvious, and a mismatch between sender and receiver would silently drop refreshes. The wanted outcome is that every such result code carries a clear, consistent meaning across the app.

Right now finishWithResult in TreatmentInfoListActivity calls setResult(1, intent), and onActivityResult compares resultCode against 1 in two places: once just after the block that refreshes the memo adapter, and once for request codes 1003 and 1004, where loadTreatments is reloaded. The same literal 1 shows up in MedicineListActivity, MindInputActivity, DateTimePickerActivity, TelephoneInputActivity, MedicineInputActivity, MemoAlarmActivity, TeleInfoActivity and TreatmentAlarmActivity. Android already defines Activity.RESULT_FIRST_USER as 1, the first code reserved for app-defined results. Using it keeps runtime behaviour identical while naming the intent. It is the right choice over RESULT_OK, which is -1: switching to RESULT_OK would change the value and break any sender or receiver I missed.

Every sender and receiver has to move together, or at least keep the same value. Because the constant equals 1, a partial change would still work, but I want the whole set consistent. The request codes such as 1003 and 1004 stay as literals here. A test should check that finishing a child delivers resultCode RESULT_FIRST_USER and that the parent then reloads its list.